Keyword search returns inconsistent results in several places. Segment ids stored next to primary and secondary lists do not line up with the lists they belong to. When a search is refined with more keys, the stored keys stop matching the kept lists. The primary count set after merging can be wrong. In sort-to-origin mode the secondary lists are built wrongly. The general segment for sub-list entries is looked up at the wrong position. Every stored list should carry its own key and segment, and counts should match what was actually collected, so that displayed matches and their segments are correct.

Several arrays in this adapter run side by side: primaryLists with primaryKeys and primarySegments, and secondaryLists with secondaryKeys and secondarySegments. In the segment branches, the code filters mains with collectSetBits into the list array, then calls collectSetBits on the segment array with the same findCache. That second call treats each segment value as a list id and tests its bit. So primarySegments and secondarySegments are chosen by whether some unrelated list with that number is marked, not by whether the entry at that position survived. I need a helper that walks d1 (mains) for the bit test and copies values[i] from the parallel array. It has to keep d1's order and only read the cache, so it matches the earlier collectSetBits pass exactly. I'll name it collectSetValues and use it in the three segment sites.

The refinement paths in both the single-key and the multi-keyword versions split the old primaryLists into kept and rest, and they rebuild secondaryLists from rest plus the surviving old secondaries. Neither path touches primaryKeys or secondaryKeys, so after one refinement the keys are the old arrays, with old indices and old lengths. I'll carry keys along in the same loops: keptKeys and restKeys filled from oldKeys[o], and tempKeys filled from oldSecondaryKeys[o]. For the rest portion, collectSetValues over rest and restKeys gives keys in the same order collectSetBits gives the lists. That holds because both read the same bits and neither writes, so rcount lines up with the index where the secondary loop starts writing. restKeys is sized primaryCount like rest, and keptKeys is sized tcount like keptLists. Both stay bounded by the same counters.

In the merge branch that stores temp and keys, primaryCount is set to o, which looks like a loop index and not the number of entries. The new total should be the previous primaryCount plus the clen entries just appended. I still need to check that this branch really appends clen entries after the existing ones, and that se.primaryCount has not already been overwritten by then.

For sortMatchListToOrigin, the code runs collectRangeBits on glist1 and then on glist2 with the same findCache. The second call sees the bits the first call left behind. What I want for secondaries is the ranged and de-duplicated glist2, minus anything already primary. So I'll run collectRangeBits on glist2 against a fresh zeroed cache of the same length into a temporary range array. Then a read-only pass, collectUnsetBits, keeps only the entries whose bit is not set in findCache. Marking the secondaries into findCache would be an alternative. The unsorted path uses collectNewBits for that, but collectRangeBits probably has different semantics I shouldn't change, and leaving findCache unmarked by secondaries keeps later code that reads it unaffected by this branch. The range array is sized nsize, which bounds rangeLen.

Separately, in the sub-list branch, index is computed as ind - (total - count), but getListwordMatchPos is called with index. That lookup probably takes the overall position, so it should get ind. It's worth confirming that getListwordMatchPos's contract is indeed global before I rely on this.

Tests should pin down a few things. The segment at position k must belong to the list at position k when some segment values coincide with marked list ids. After a refinement that drops some primaries into secondaries, keys must stay aligned with their lists. In sort-to-origin mode, a list present in both glist1 and glist2 must show up only as primary, and duplicates within glist2 must collapse. The primary count after a merge must equal the real number of filled entries.